The channel strip on the Channels screen should show each channel's logo, but nothing checks that it does. When the app runs against the stub server, the logos are not fetched from that server the way other requests are. So the tiles cannot be trusted to show the right image, or any image. I want each tile to show its own channel's logo, in the colour the server serves for that channel, and loaded from the configured server. This should hold in every test run, not only the first one in a process, and it should be verifiable by what is actually drawn on screen.

Today WebService.withServerSetting reads SERVER_PROPERTY once, when the builder is set up. It adds a ServerInterceptor with that host fixed only if the property is set at that moment. The logo loader is Glide, and it probably fetches through its own default stack, so it never goes through that interceptor. Glide is also a process-wide singleton. A client built for one test would keep that test's server, and AppHarness stops the server and clears the property between tests. My plan is to always add the interceptor and have it read the property on each request, passing the request through untouched when the property is unset. In App I replace Glide's GlideUrl loader with an OkHttp one built on that client. AppHarness calls Glide.tearDown on stop, so each start builds a fresh Glide against the current App.

The harness also needs a way to let animations run. idle() keeps the main looper's clock still, so the logos' cross-fade never finishes. On top of that, animations only start once a frame is drawn. I will pull the bitmap drawing out of screenshot into a draw() helper, which uses the dialog's window when one is showing. A new pass(millis) draws a frame and then calls idleFor on the looper. StartApp should also call pass so its printout reflects the finished screen.

The test runs in NATIVE graphics mode so that drawing produces real pixels. It waits for six channels, then looks at each visible child. It maps the child to its ChannelPojo through its adapter position and waits for the epg_preview drawable. After a pass of 1000 ms, it draws the ImageView and compares the centre pixel against the first fill colour in the SVG. The SVG path is chosen by isSelected: prefix 1 if selected, 2 otherwise, then the channel id. Because of that, the test also checks that the server log contains a GET for exactly that path.

One edge case is the fill parse, which assumes a #RRGGBB value right after the first fill attribute. Whether Glide can decode SVG here probably needs a look elsewhere.